In the UUID encoding preferences page, the layout data passes a bare number, 4, where a horizontal alignment constant belongs. Readers cannot tell what 4 means without looking it up. The page should state its alignment by name, matching the cleanup being done on the other preference pages, with layout behaviour left the same.

The container and the link group on this page build their GridData through GridDataBuilder.fillDefaults(), and both call align with 4 as the horizontal argument. The vertical argument is already named: SWT.FILL for the container and SWT.END for the link group. The literal 4 is SWT.FILL's value. So the container fills in both directions and the link group fills horizontally while sitting at the end vertically. The number hides that intent, and it sits next to a named constant in the same call, which looks inconsistent.

Writing SWT.FILL for the horizontal argument gives the same value, so nothing changes at runtime. I am not altering the builder or adding a helper such as a fill-both shortcut, because the aim is readability at the call site. SWT is already referenced in this file, so no import is needed. Other pages carry the same literal, and probably other magic numbers such as 0 for styles or -1 for hints, and need the same treatment. A layout test would only confirm that the GridData horizontalAlignment is still SWT.FILL.